Two behaviours of the word card lessons have no tests. First, pausing and resuming the lesson while the follow-reading intro is playing should leave the audio playing and carry on to the first word, as it would on a real device. Second, on the writing-practice tracing canvas, a quick stroke reported as just a press and a release should still be drawn as a full line from where it started. Regression tests are wanted for both, so that a later change cannot quietly break either one.

For the pause and resume case I open the lesson, click view 701 and wait for the "进入导语-跟读对比" intro voice and for `lesson.mediaPlayer` to be playing. Robolectric's shadow media player is lenient by default, so a `start()` from a state that does not allow it would go unnoticed. Setting `setInvalidStateBehavior` to `EMULATE` makes it react the way a device does. After that I cycle the activity with `controller.pause()` and `controller.resume()`, then assert that the player is playing and that the sequence reaches "一"/"yī". The test covers behaviour only. Whether the lesson's pause and resume handling already meets it is something I still need to check against the lesson code.

For the canvas I build a `TztMiaoHong` directly and lay it out at 200×200. The first stroke goes through the existing `trace` helper. The second is only an ACTION_DOWN at (20,150) and an ACTION_UP at (180,150), with no move events in between. That is the edge case: if the path for a new stroke is started at the wrong point, or the down point is dropped, the horizontal line at y=150 would be missing or would start somewhere else.

To check it, I draw the canvas into an ARGB_8888 bitmap and read the pixel at (100,150), the midpoint of the second stroke. It should equal 0xff22b14c, which I take to be the stroke colour. The test does not depend on the lesson or the server. Only tests change here.